The start and stop callbacks for an output still pass counters typed as `stats.Counters` and read the SDK level from a `Platform` helper. The output listener now expects ExoPlayer's `DecoderCounters`, so these runnables must hand over that type and read `Util.SDK_INT`. Until then they no longer line up with the listener.

In `ProvideTaskRunnable`, case 1 casts `first` to `output.OutputListener.Dispatcher` and `second` to `stats.Counters`. It null-checks the dispatcher with `getClass()`, reads `Platform.apiLevel` into a local that nothing uses, and calls `listener.onStarted(box)`. `OutputListener.onStarted` is now declared to take `DecoderCounters`, so the cast has to target that type for the call to compile. The unused SDK read moves to `Util.SDK_INT`, which keeps the same shape and drops the dependency on `platform.Platform`. I import `provider.Deferred` next to `DeferredProvider`, because the provider now has a `Deferred.Handler`.

The same retyping is needed in `CallbackRunnable`'s stopped path and in `UiTask`'s SDK read. I keep the null check ahead of the listener call, so a null dispatcher still fails before the listener is touched. A test should pass a `DecoderCounters` through case 1 and check that `onStarted` receives that same instance. It should also check that a null dispatcher throws before the listener is called.